Chat-log and star lookups in the theater group chat screen, and in several other chat screens, go through an assortment of one-off registry accessors. I want them all on the same standard chat-log and star lookups, so results are consistent across screens and the stray accessors can be retired.

Today the fragment takes the last entry of recordMultiItemList. If that entry is a ChatLog, it fetches the stored log with getChatLogStore().queryLatest(it), deep-copies it, and stamps it with the in-memory create_time. The avatar click resolves the star through findGroupStar(user_star_autokid, group_chat_key). A friend then opens StarInfoActivity with EnterType(5). Neither call is used the way the other chat screens look things up. The same log is fetched by passing the whole object, which hides the key being used.

I'll fetch the log through the chat-log helper, keyed explicitly by user_id and chat_uuid. That matches the other click handlers, the presenters and the video screen. I'll resolve the star through the repository's person-key lookup, called with the same autokid and group key as before. The other call sites move over at the same time.

Edge cases need a look. The lookup can return null, so SerializeUtil.deepCopy must tolerate null. The chatLog?. guard already covers the rest. theaterEntity may be null, which makes the group key null, and the person-key lookup has to accept that.

A test should pin down three things. The returned log carries the in-memory create_time, not the stored one. An unknown chat_uuid yields null. A friend star still opens its info page.